The invitation upload code in InviteFriendsActivity uses single-letter local names, `c` for the HTTP client and `r` for the response. That makes the request and response handling hard to read and review. Give them descriptive names, and keep the comment about `totalSize` accurate, without changing how the upload behaves.

The upload block builds a MultiPartEntityUtil with a progress listener and creates a DefaultHttpClient named `c`. It posts to the invitations URL, keeps the result in `r`, reads the entity into `httpresponse`, and shuts down the connection manager through `c`. The terse names are the only problem: a reader has to trace back to learn what `c` and `r` are. I rename them to `httpclient` and `response`, in line with the existing `httpresponse` and `resEntity` naming.

This is a pure rename inside one method, so every use of the two locals has to move with it: the execute call, getEntity, and the shutdown. The comment explaining that `totalSize` must be set before execute names `c.execute`, so it needs updating too, or it will point at a name that no longer exists. I rewrap that comment as well. Nothing outside this method should reference these locals, and behaviour stays the same, so a successful compile and an invitation post that still returns the server response are enough to check it.